The generated view-binding classes, including TimerSettingsBinding, cast every findViewById result explicitly to the field's type. Since findViewById infers its return type from the target, these casts are redundant noise that lint and IDE inspections flag. We want the bindings to look up views without the casts. Behaviour should stay the same, including the ClassCastException on a type mismatch and the reporting of the first missing ID.

TimerSettingsBinding's bind method looks up five views inside the labeled block missingId: actionButton, timePicker, spinner, checkBox and contentLayout. Each lookup is wrapped in an explicit cast such as (Button) or (RelativeLayout). The first null result breaks out to the throw. findViewById is generic over the view type, so the assignment target already fixes the type and the casts are redundant. The fix is to drop them and keep the lookup order, the null checks and the break logic as they are. I could suppress the inspection, but that keeps noise in code people read. Removing the casts is the plain fix, and the same cleanup applies to the other bindings, such as SurfaceControlsBinding, SpinnerOptionBinding and EditTextFormBinding.

One subtlety is that the comment on contentLayout says a different type throws ClassCastException. That still holds. The checked cast now happens at the assignment through the inferred generic type rather than at an explicit cast, so the comment stays accurate. A test should pin three things: a correct layout binds every field, a missing ID still produces the existing missing-view error for the earliest ID in lookup order, and a view of the wrong type under the contentLayout ID still throws ClassCastException.